The activity code uses parameter names like paramView, paramIntent, paramInt, paramKeyEvent and paramArrayOfVoid. They say only what type a value has, never what it means. In HomeAct a method named checkNewBlog even takes an Intent called "path", and the LoadAsync constructor takes an int view id called paramView. This makes the code hard to read and review. Rename these parameters to meaningful, conventional names across the activities, such as HomeAct, FavoritesAct, FriendFindAct and HomeGroupSelAct. Behaviour must stay exactly the same.

In HomeAct, onNewIntent hands its paramIntent to checkNewBlog. That method calls its Intent "path", reads getType() and triggers a refresh load when the type is "9". onClick switches on paramView.getId(). onKeyDown switches on paramInt and always consumes KEYCODE_BACK, while other keys go to super.onKeyDown with both params. The inner LoadAsync takes an int it calls paramView, although it is a view id and not a View. The constructor passes it to LoaderAsyncTask and compares it with R.id.footview to decide whether max_id becomes the vId of the last loaded item. doInBackground takes paramArrayOfVoid. The logic is all sound. The problem is only the names, which carry no meaning and in two places suggest the wrong type.

I'll use the names Android developers expect: intent for Intents, v for clicked views, keyCode and event for onKeyDown, and params for the AsyncTask varargs. For the LoadAsync int I want a name that says it is the id of the view that started the load. "viewId" is one choice, but I'll use viewSrc, because 0 is also passed, from onCreate, to mean "no clicked view". Renaming checkNewBlog's "path" to intent also fixes a name that looks like a file path. I could have changed only the most misleading names. But a partial rename leaves the same style in the other activities, so I'm doing it consistently.

Each rename is local to its method, so I have to update every use inside the body. That covers the null check and getType call in checkNewBlog, the super calls in onKeyDown, and the footview comparison in the LoadAsync constructor. I also need to check for shadowing. Inside LoadAsync, "params" and "viewSrc" must not hide a field that the body relies on. They probably don't conflict with anything in LoaderAsyncTask, but that needs a quick look. The same renames apply in FavoritesAct, FriendFindAct (including the anonymous OK listener) and HomeGroupSelAct. There, onClick's instanceof check and cast must both switch to v.

Nothing functional changes, so tests only need to confirm behaviour is preserved. An intent with type "9" should still start a refresh. Back should still be consumed. A footer load with a non-empty adapter should still set max_id from the last item's vId. A load started with 0 should still leave max_id at -1. A clean compile covers most of the risk.